The CIF tests only cover browsing the full classification, opening an item and toggling its favourite flag, and the Core Sets list. Searching the CIF, the favourites screen and the recents screen have no test coverage. A regression there, such as wrong search results, removal ignoring the confirmation answer, or clearing recents not updating the database, would go unnoticed. I want Robolectric tests that drive those screens the way a user does and check both what appears on screen and what ends up in the database. I also want the helpers that the test classes currently copy between them to live in one shared place.

Right now CifTest opens the menu by building an Intent to ActivityMenu with RuntimeEnvironment and passing it to Telas.abrir. MenuTest does exactly the same. Both classes also carry an identical private texto helper that reads a TextView's text. The CIF tests walk the full classification down to b110, check recente and favorito through Telas.consultar with a hand-written query each time, and open a Core Set PDF. The search, favourites and recents screens reached from the CIF menu are never exercised.

Before adding tests I want to remove the duplication. I'll move menu opening and texto into Telas as static menu() and texto(Activity, int). Then both test classes call the shared versions and can drop their Intent, RuntimeEnvironment and ActivityMenu imports, and MenuTest its TextView import too. In CifTest I'll add a small coluna helper that reads one column of Tabela_Cif for a given code. The existing assertions on recente and favorito are easier to read that way, and the new tests need the same query.

For the new tests, the favourites and recents lists need items that have actually been opened. I could walk the hierarchy as itemFavoritoERecente does, but the path to d110 is different and would turn into a chain of tocar calls. Instead abrirItem searches by code and taps the first result. That is how a user would do it, and the search screen gets exercised as a side effect. pesquisar fills edPesquisa and clicks btPesquisar. responder clicks a button on the latest dialog. marcado gets a row view from the adapter and reads cbItem.

The search test should pin down a few behaviours. Searching by code for "b11" returns two rows, and tapping one opens ActivityItemCif. Switching to rbNome and searching "mentais" gives the chapter "b1" first, and tapping it opens ActivityListaCif, not an item. Searching by rbDescricao for something absent shows "Nenhum resultado encontrado" and leaves an empty list. A one-character query has its own edge case. The toast "Insira pelo menos 2 caracteres" should appear, and the list adapter should still be null, which means no query ran.

Favourites has the most branches to cover. With b110 and d110 marked, the first row is b110. Checking it and answering btNao must leave both rows and keep favorito at 1. Answering btSim shows "Itens removidos com sucesso", leaves d110 on top, and sets only b110's flag to 0. Then btSelecionarTodos checks the remaining row, and removing it empties the list. Pressing remove again on the empty list says "Lista vazia". A separate test covers pressing remove with nothing checked. It should show "Nenhum item selecionado" and remove nothing. One thing I'm unsure of is whether the btNao press leaves the checkbox state intact for the next btRemover. The test assumes it does, so I should confirm that against the activity.

For recents, opening two items gives two rows, and tapping the second opens an item. btLimpar with btSim clears the list and resets recente for both codes in the database. A second btLimpar on the empty list gives "Lista vazia". These tests depend on the fixture database containing b110, d110 "Observar" and b1 "Funções mentais". That data probably needs checking, or adding, elsewhere, along with the layout IDs used here such as btRemover, btLimpar, rbNome and cbItem.